On the multiple request selection screen, the service list can stay on its loading state forever. This happens if fetching the options fails, or if the config has no service categories. Users then see a spinner that never resolves. These cases should show up as a failure state, so the screen can show an error instead of hanging.

Inside runCatching, the view model fetches the service options and the current batch, then reads serviceCategories from torvaVexConfigDataStore.getConfig(). If the config or its categories are null, it does a bare return@runCatching. That skips applyState, so multipleServiceUiModel stays at Loading. The onFailure branch only calls printStackTrace, so any thrown exception also leaves the model at Loading. Both paths leave the UI stuck without saying anything.

I'll make the missing-categories case throw with error("Service categories are unavailable"). That sends it through the same onFailure path as a real exception, instead of adding a separate applyState branch at the early return. In onFailure I keep the stack trace print and add applyState setting multipleServiceUiModel to Failure(it), which needs an import of app.resource.Failure. I also need to update the comments, since they describe the old stuck-at-Loading behaviour. One thing to check is how the UI renders Failure for this field, so the user actually sees an error. Tests should cover three cases. When getConfig returns null or has no categories, the model should become Failure. When fetchMultipleRequestOptionsUseCase throws, it should become Failure holding that exception. The success path should still set the preview data.